When the camera type changes while the home camera page is stopped, for example after a purchase flow returns, the app crashes because the child fragment swap runs after the state has been saved. The switch should go through without a crash.

In CameraFragment, when the requested cameraTypeName differs from the current child's tag, I set the view model's camera change state to START, reset the camera config, and replace the child in homeCameraFragmentRoot with plain commit(). A switch can arrive while the page is stopped, such as during a purchase, and by then the fragment manager has saved its state. commit() throws IllegalStateException in that situation. Deferring the switch until onStart would be another option, but it would need queued state, and the view model and user info are already updated right away. So I will use commitAllowingStateLoss() instead.

The cost is that if the process dies before the next save, the new child may not be restored. Since the camera type is probably re-derived and re-applied on return, that seems acceptable, though I still want to check it. I will update the comment to explain why this is allowed. A test should trigger the camera type change after onStop and assert that there is no crash and that the child carrying the new tag is attached once the page is visible again.